When a local song plays, the music player shows only the file name (for example "song.mp3"), even when the file carries an ID3 tag with a proper title, artist and album art. The player should read the song's tag and show the tagged title and album picture once they are available, so users see meaningful track information.

Right now handlerForAudioUpdataLocalUI takes the play path, calls getBitmap, runs loadShowInfo and enables the seek bar. Nothing ever asks AudioPlayUILogic to read the tag, so mTvMusicName keeps the file name. The tag reader already exists as mApuLogic.downloadMuiscInfo. The plan is to call it with the path when a local track starts, and have it post AUDIO_UPDATE_UI when reading is done. The Handler then refreshes the screen from the parsed data. Reading is probably asynchronous, so updating the UI in that message rather than inline avoids showing stale or empty values.

In the handler I rerun loadShowInfo for the artist. I set the title only when getmFileTitle is non-empty, so an untagged file keeps its file name. I swap the album image only if AudioPlayUILogic.mAlbumsPic is non-null. AudioInfoBean needs a getmFileTitle getter. A test should write a minimal ID3v2.3 TIT2 frame into the track and wait until the song-name view shows that title while the player reports playing.